Today, when the simplified PDF output contains an EMF or WMF picture, the metafile never becomes pixels. The image class keeps its format but has no bitmap, so the picture cannot be drawn as an image. We want metafiles to work like any other raster picture: drawn at their own size (pixels at 96 dpi) and then scaled into the picture's bounds. A WMF picture on a simplified page should then appear where it belongs, at the right size.

At present `RasterImage(byte[])` sniffs the data. It treats data as EMF when there are at least 44 bytes, a leading record type of 1, and " EMF" at offset 40. It treats data as WMF when there is a placeable magic or a standard header. In either case it sets `bitmap` to null and records only `rawFormat`. Everything downstream that needs pixels therefore gets nothing for a metafile. The choice to decode or not belongs in `Bitmap` itself, so that every caller (including the renderer that loads image data from a stream) gets a drawn image.

I'm moving the sniffing into `ImageFormatHelper.metafileFormat` so `Bitmap` can use it. `Bitmap(Stream)` now checks for a metafile first and draws it through POI's EMF or WMF renderer at the renderer's own dimension, rounded to whole pixels. It keeps `rawFormat` as EMF/WMF so `isVectorFormat` checks still see the true format. Broken metafile data raises the same "Parameter is not valid." argument error as before. With that in place, `RasterImage(byte[])` can always build a `Bitmap` and read its raw format. `getBitmap()` will no longer return null for metafiles, so any caller that tested for null probably needs a look. The `ImageNode` constructor that computed bounds from the data's pixel size is going away, and its users need updating. `NodeRenderer` now draws through `Image.fromStream` at root start.

The test should build a placeable WMF, 100 by 50 units at 96 units to the inch, whose left half is a red rectangle. It should place that picture in smaller bounds on a simplified page. It should then check that the embedded image is 100×50, and that the rendered page is red inside the red half and white outside it.